When the remote last shown in the code chooser has since been deleted, opening the chooser again (for example from a scene action's code item) fails instead of showing its lists. It should open normally, fall back to a default, and stop remembering the missing remote.

On the first resume, MainActivityChoose reads GlobalVars.d.getSettingLast() and looks up that id with getOneFromRC_MAIN. It then passes the result straight to listItemClick. Nothing checks that the remote still exists. Once it is deleted, the lookup probably returns nothing, and listItemClick fails on it. The user then cannot reach the chooser at all, because the stale id stays stored. Adding a null check at this call site would avoid the failure, but the chooser would open with nothing selected, and the bad id would still be saved. The left fragment already knows how to choose a default remote, so I hand the first load to leftFragment.loadDefaultRC(). I still need to confirm that it handles a missing last id and resets the stored setting.

In SceneTest, after the earlier steps where the remote is gone, I open a new "Mute" action in a study scene. I click item_code, pick timer_choose_codec, and take the MainActivityChoose that starts. The test asserts that the chooser is not finishing and that getSettingLast() is now 0. That checks both that the screen survives and that the stale id is cleared.